This pattern code still uses the old SKU and sub-item API names. Elsewhere the category enum has moved to beauty.MakeupType, and the sub-item builder and product field have been renamed. As a result, the SKU filter and the sub-item construction here no longer line up with the rest of the project. Bring these call sites in line with the renamed API so the file builds again. Behaviour must not change: hair dye SKU filtering and the colors attached to pattern sub-items stay as they are.

Today filterSku decides whether to keep a SKU by checking pattern.product.makeupType against MakeupType.HAIR_DYE. It also checks whether the pattern guid is "hairdye_pattern_one_color_full" and whether PaletteDao finds palettes for the SKU. In two places the code builds a SubItemInfo through SubItemInfo.Builder: one takes an item guid plus colors combined with the parsed MakeupPattern content, the other takes the makeup pattern's guid and its panel colors. Both call setColors.

The switch-map holder now indexes by beauty.MakeupType ordinals instead of SkuTypes.Category. That points to the category type being unified under MakeupType, with the product field that holds it now called beautyMode. The sub-item builder is probably now SubItemInfo.SubItemBuilder, and its color setter setIndices. So I am renaming only, not restructuring. I keep the boolean in filterSku exactly as it is, negations included, and swap only the field access. I keep the list passed to the builder the same, whether it comes from SubItemInfo.combine or the plain colors list. That should leave filtering and palette output unchanged. I still need to check that setIndices takes the same List of colors that setColors did, and that beautyMode really has type MakeupType. If it does not, the != comparison against HAIR_DYE would silently never match.

Other callers of the old builder and the old field probably need the same sweep. A test should pin down that for the one-color full hair dye pattern, a SKU missing from skuGuids and having no palettes is still kept. It should also show that other SKUs missing from skuGuids are still filtered out, and that sub-item guids and colors match their previous values.